The short accessors carry meaningless numbered names: ShortValue exposes getValue3 and ByteValue exposes getValue4, although both just return the stored short. Callers such as UnsignedShortValue read poorly and the names say nothing. I want one clear, consistent name for reading the stored short across these value classes.

ShortValue holds a short and exposes it only through getValue3. ByteValue has an identical accessor called getValue4. The numeric suffixes are unclear and differ for the same concept. UnsignedShortValue inherits from ShortValue and calls getValue3 in three places. write passes it to writeUnsignedShort. The conversion path feeds it through DoubleUtil.toUnsignedInt before switching on the target type code. getValueString prints that unsigned reading, so a stored -1 shows as 65535. I am renaming both accessors to getShortValue and updating UnsignedShortValue's three call sites. Behaviour stays exactly the same, including the unsigned reinterpretation.

I could add getShortValue alongside the old names. That would leave two names for one thing, so a plain rename is cleaner. Other callers of getValue3 or getValue4 elsewhere probably need the same update, and the compiler will flag them. Tests should check that a stored -1 still writes as unsigned and prints "65535", and that int and long targets still receive 65535.